When the main screen is closed while an auto-redial or end-call countdown is still pending, the scheduled work keeps running after the activity is gone and can dial again or end a call. Leaving the screen should stop any pending redial or end-call completely.

In the activity's teardown path, the code currently saves the contact name and number to prefs and then cleans up the ad view. It does nothing about the countDownTimer or the callRunnable posted on handler. So once the user has armed auto redial and a dial has come back with RESULT_CANCELED, destroying the activity leaves that work queued. Later it fires against a dead screen and starts another call or ends one. I will cancel countDownTimer and remove callRunnable from handler in the same place, guarding each for null because neither may have been created yet. I'd rather cancel at destroy than add checks inside the runnable, because then nothing stale stays queued.

The test should start the activity, turn on "Auto redial after 1 minutes", place a call to a number and return RESULT_CANCELED. Then it should pause, stop and destroy the controller. It asserts that handler no longer holds callRunnable, then idles the looper and checks that no new activity was started for result.